The mappers no longer compile against the reworked domain models. Boolean properties on the collection domain types now use is-prefixed names (isSmart, isShared, isPublic), and some constructor parameters have been renamed. The mapping code needs to follow those names so the project builds again and the mapped values still reach the right fields.

In CollectionDomainMapper the code sets `to.smart`, `to.shared` and `domain.smart` on the collection domain objects. It already sets `isPublic` there, so the property naming was inconsistent. The domain classes are moving to is-prefixed names for all their booleans. Those old names are what break. The values themselves are fine: `smart` still comes from `it.smart`. Shared is still true when users or groups are non-empty or a link exists, and a null list and an empty list both count as none.

The only step is to point each assignment at the new property. I keep the expressions unchanged, including the `!!` on `collectionOwner` and the nullable link handling. I don't add compatibility aliases on the domain side, because the mappers should match the model directly. DocumentDomainMapper needs the same treatment, including `isPublic`. There, the PublicLinkDomain argument becomes `linkId`, and the search and facet arguments become `results` and `extension`. Other callers that read these properties probably need a look too. A test should map a collection with smart set and an empty user list but a link present, then assert that isSmart, isShared and isPublic come out correctly.